On the transfer screen, the member the user picks from the downline list is not remembered anywhere. Later screens and tasks in the flow cannot tell who was chosen. The choice should be held for the session and cleared once the transfer is done.

UserSession already keeps per-login state in static fields: mobile number, service codes, click-to-call flag, pin status and wallet mode, each with a plain getter and setter. Nothing there records which member was picked on the transfer screen. Transfer-related code, such as a topup task that takes a member code, therefore has to get the choice passed through by hand. I'll add a selectedValue string next to the other fields, with a getter and setter in the same style. I'm keeping it as a String because member codes are passed as strings elsewhere, rather than adding a separate holder object.

It should default to an empty string, not null, so readers can test for emptiness without a null check. The transfer screen probably needs to reset it once the transfer completes, and that caller still needs a look. A test should cover the empty default and a set-then-get round trip.